Our comment, token and feed model classes map JSON keys through an annotation with the unclear name c_2 from package F5. Readers cannot tell what it does, and it is not clearly the one our JSON library reads. These models should use the library's standard serialized-name annotation, and the wire keys must not change.

Today each property in TargetItemComment and its sibling models gets its JSON key from F5.c_2, for example "comment_detail" for commentDetail and "like_count" for likeCount. The name says nothing about its purpose, and the KDoc comments repeat it, so the docs are just as unclear. I will switch every model to Gson's SerializedName. I keep each key string exactly as it is, the existing @field: use-site targets, and the named value = form in PostCommentBody. I also update the KDoc text so it names the new annotation. Where a model has no use-site target, as in TargetItemComment, the annotation should probably still land on the backing field, because SerializedName targets fields and methods.

I will not rename keys or properties. For example, ItemDetailComment must keep mapping "content" to mentions. The other models not covered here need the same change, and I still need to check that no code keeps importing F5.c_2. A test should parse a sample payload into each model and confirm that every field reads from its snake_case key. It should also check that serialization writes those same keys, which guards against any model that still carries the old annotation on a property whose name differs from its key.